The RDF converter works, but parts of it are hard to read. A set is named as if it were a map. Short names such as "c" and "count" hide what they hold. A bare 47 stands for the slash character, and a doc comment has to explain that number. Several methods store a value in a temporary only to return it on the next line. I want these spots to read plainly, with names that say what each thing is, and with behaviour kept exactly as it is. This code is touched often, and misleading names slow down every review.

Right now `getToken` calls `string.indexOf(47)` and leans on its Javadoc to say that 47 is '/'. It strips the prefix only when the slash index is greater than zero and the part before it parses through `NmxInstrumentId.parseId`. In the predefined-token writer, the `HashSet` called `untokensMap` is really the set of tokens already passed to `writePredefinedToken`. Its `add` result is what stops duplicates. In the type statistics code, `countType` uses `c` for the class name and `count` for a `TypeStatistics` object. That is confusing next to the call `count.count(field)`. The summary loop reuses `c` as well. The conversion method also puts the writer output into `output` and returns it on the next line.

None of this is a bug. The need is clarity. I'll rename `untokensMap` to `writtenTokens`, `c` to `className`, and `count` to `typeStatistics`. I'll return `writer.write(...)` directly, which still sits inside the `try`, so the `finally` still records `m_conversionTime`. For the slash I'd rather use a named constant than a char literal, so the comment about 47 can go. `NmxField.SLASH` is the natural place for it. I still need to check that it exists and has a type that `indexOf` accepts as the '/' character. If it doesn't exist yet, I'll add it. A local constant in this class would only duplicate one that other slash-splitting code can share.

The same kind of cleanup belongs in nearby files, and I'll do it there too. That means inlined returns, loop variables named for what they hold, and parameter names that match their meaning. For example, `setValue`'s boolean is `isLiteral` throughout. The interface Javadoc has to be updated with that rename, or it will describe a flag that no longer exists. I'll make the renames consistently across each interface and its implementations, so overrides keep matching names.

Since behaviour must not change, tests should pin down `getToken` exactly. "X/gain" with a valid id gives "gain". With an invalid prefix, the whole string comes back. A string with no slash comes back unchanged. So does a leading slash, because the index must be greater than zero. Token generation should still write each token once, in sorted order. The per-class statistics text should be the same before and after.